The class that tracks a held push-to-talk key from a Bluetooth headset and synthesizes a release event when the hold ends is named PttController2. That name says nothing about its job and is easily confused with PttController. I want it to have a descriptive name, with every reference across the project updated, so the Bluetooth PTT code is easier to read and maintain.

Today BluetoothPttController gets its headset-side object from hfpLazy. In the start path it casts that object to PttController2, synchronizes on it and registers a receiver for vendor-specific headset events and connection state changes. It builds the filter categories from the first three entries of the static keyCodes array. In the stop path it calls releaseHeld. PttController2 sits right next to PttController, which is the listener type in the same method. The "2" suffix hints at a second version of that controller, but the class actually watches a held headset PTT key and synthesizes a release. I'm naming it HeadsetPttTracker to match that role. I'm not merging it into PttController or wrapping it, because the behaviour is fine and only the name misleads.

This is a pure rename, so logic, signatures and the keyCodes contents stay as they are. Every reference has to change together: the class declaration and its constructor, the casts and the static keyCodes reference here, the cast in SwitchCallback, the case 7 branch in TaggedRunnable, and both the comment and the constructor call in KindedSupplier's default branch. I still need a project-wide search for leftover references in files I haven't touched yet. There's no new behaviour to test, so a clean build and the existing PTT tests passing are the check.